After registering, the home screen opens with a welcome dialog. On a device where the camera is not allowed yet, a camera notice can also appear over that welcome. The registration test only checks that the welcome shows. It should also prove that the welcome's "no" button still dismisses it when another notice is stacked on top, so the new user is not stuck.

Today the registration test in AccountTest registers, waits for MainActivity to start, and opens it. It then asserts only that some showing dialog contains a view with id `go`. That confirms the welcome appears. It says nothing about whether the user can close it when the camera permission is missing, which is when a camera notice probably shows over it. Nothing in the test stops a stacked notice from leaving the welcome's `no` button unable to dismiss it.

I plan to deny `android.Manifest.permission.CAMERA` on the shadow application before opening the activity, so the camera notice comes up as it would for a fresh user. Then I find the welcome dialog by the `go` view among ShadowDialog's shown dialogs, click `no`, and assert that `welcome.isShowing()` is false. I pick the dialog by its content rather than by position, because the order the two dialogs appear in is not something I want to pin. The existing check that `Config.u_phone` equals the registered phone stays as it is.